The generated binding classes override and call their base-class methods under the one-letter names j(), m(), n() and r(), so it is hard to tell what each does. The methods should carry descriptive names, so the binding lifecycle reads plainly and matches the base class across every binding.

Today LinearRecyclerBinding, like its sibling bindings, overrides j() to clear mDirtyFlags, m() to report whether mDirtyFlags is nonzero, and n() to set mDirtyFlags to 1 under the lock and then call r(). The constructor ends by calling n() after tagging the root with R.id.dataBinding. Comments refer to these letters as well, so they explain nothing to a reader. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind and leaving the bodies untouched. That keeps the locking and keeps the call to requestRebind after the synchronized block.

Because these are overrides, the declarations in app.binding.ListBinding and the deeper base class probably need the same names, or the @Override annotations will fail to compile. I still need to check that the base class is being renamed in step, and that every other binding and caller (SwitchFormBinding, SettingsBindingImpl and the rest) moves together. I also need to update the comment text that names m() and j(). A test should check that a new binding reports hasPendingBindings() as true, and false after executeBindings() runs.